The codebase refers to a home-grown empty-list singleton, EmptyItems, in many places, including SemanticsNode's child lookups. Those call sites should use the standard Kotlin empty list instead, so every empty result is the same shared instance and the duplicate helper can go away.

Today SemanticsNode.getChildren returns EmptyItems.INSTANCE when includeCleared is false and config.clearingSemantics is set. buildChildList returns the same thing for a fake node. Other classes do the same, and at least one uses a differently named field, EmptyItems.VALUE. So there are two spellings of one idea, and probably a second empty-list type running alongside Kotlin's. I'll point these returns at kotlin.collections.EmptyList.INSTANCE and add the import. The methods are declared to return List, so callers see no type change. I'm not wrapping the value in a call like Collections.emptyList(), because the sibling files are moving to the same singleton and the code should stay uniform.

Other files need the same swap: vector groups, the TTS projection, window tracking, the avatar initials logic and more. After that, EmptyItems probably has no users left, but I still need to search before deleting it. One edge case is code that checks `instanceof EmptyItems` or depends on identity with it. That needs a look. A test should confirm that a cleared or fake node yields an empty, read-only list.